The mock-exam job tests only pass on a stretched screen forced by a class-level qualifier, w360dp-h1600dp. On that size every question of a shared stem fits at once, so the tests never meet the scrolling a real phone needs. The tests should run on the default device size and still cover the same journeys. That way they check what a user actually sees and reaches, not what an oversized screen happens to lay out.

Today the class carries a qualifier config that gives a 1600dp-tall screen. The reading-comprehension case answers the question at index 1 of the on-screen stems. It can assume that index is the second one only because the whole list is laid out. The first test checks only that tvTotalNum shows "/10", so it never checks that the exam opened on question one. Without the qualifier, the list under a stem is probably clipped, so a fixed index 1 may point at a question that is not on screen, or at the wrong one.

I am dropping the Config import and annotation. For the stem case, after answering the first question, I swipe the list up with the StepsC.scrollToEnd helper and then answer the last question that is visible. I index it as shown(host, "tvSingleQuestion").size() - 1 and do not hard-code a position, because how many questions are laid out depends on the screen height. The helper gives up after ten swipes, or sooner once scrolling no longer moves. So it cannot loop forever, and on a list that is already short it simply does nothing. The IsError check on that question and the "还有2篇没做" hand-in prompt should still hold. In the first test I am pinning tvNum to "1" together with tvTotalNum "/10". That shows the exam starts on its first question even on the smaller screen. The other job test classes need the same treatment, so I am not relying on any per-class screen size.